Tests that extend AppFixture, including StartApp and MusicServiceTest, each drain the main looper by spelling out the full Robolectric shadow-looper call inline. The same boilerplate sits in many places. It forces extra imports and makes the tests noisy. Tests should be able to drain pending main-thread work with one short, shared call.

In StartApp, once MainActivity is built and set up from the launcher's next started activity, the test calls shadowOf(Looper.getMainLooper()).idle() and then reads the tab titles. MusicServiceTest repeats the same call after each broadcast and after each click on the notification buttons. The repetition is the whole problem. A shared helper on AppFixture, named idle(), lets every subclass call it plainly. I prefer this to a static utility class because these tests already extend AppFixture, so no extra import is needed. The helper has to be added to AppFixture alongside this change, and I still need to check it there.

Once StartApp calls idle(), the Looper import is no longer used and can go. The TextView import is also unused in this file, so I'm removing it as well. Behaviour should not change. A test passes if the tab titles and playback state are still asserted correctly after idling.